The fertility profile screen is out of step with the shared profile code it depends on. It still uses the old dialog-state model, the old branded alert dialog, the old names for the view model members, the old notification-reschedule call and the old section helpers. The other profile and calendar screens are moving to the current APIs, so this screen needs to move with them, or it will stop building and drift from its siblings. Its behaviour should stay the same: the same sections and dialogs, the view-past-data analytics event, and an error toast that shows only once.

Today the body section collects `profileViewModel.dialogState` and acts only on `DialogState.Shown`. It force-casts the payload to `ProfileDialog` and renders one of about nine dialogs: sign out, delete account, info, add pregnancy details, show content, goal change, notice, view past data, and an error toast. Every dismissal goes through `resetDialogState`. The view-past-data dialog uses `BrandedAlertDialog` with `message`, `title`, `confirmButtonText` and `dismissButtonText`. The fragment also declares `profileViewModel` as an overridden property. Header, account, healthcare and footer sections are drawn by `ProfileHeader`, `AccountInfo`, `healthcareProviderItem` and `Footer(model.footerData)`.

The shared pieces have moved on, and this fragment has to follow. The base fragment now probably asks for the view model through a `getProfileViewModel()` function rather than an abstract property. The pregnancy profile fragment makes the same switch, so I keep a private `by viewModels()` field and return it from that function. Transient UI now travels on `progress` as a `ViewEvent.ShowContentEvent` whose `type` carries a `FertilityProfileEvent`, and it is cleared with `resetProgress`. `AlertDialog` now takes `heading`, `title`, `confirmText`, `dismissText`, `onConfirm`, `onDismiss` and `onDismissRequest`, which matches how the calendar and log-page screens call it. The lowercase dialog helpers are becoming `CollectCycleInfoDialog`, `GoalManagementInfoDialog` and `PostpartumInfoDialog`.

I could keep a thin adapter from the new event flow back to `DialogState`, but that would leave this screen as the only one speaking the old dialect. I map each event directly instead:
- `LogOut` shows the log-out dialog.
- `AvatarUploadError` shows the avatar error dialog.
- `ShowFertilityContent` shows a plain `AlertDialog` carrying the info strings that `InfoDialog` used.
- `GoalManagementInfoIcon` shows the goal info dialog.
- `PregnancyGoal` keeps the add-pregnancy-details dialog.
- `PostpartumGoal` shows the postpartum info dialog with details enabled.
- `CollectCycleInfo` passes `event.goal` to its dialog.
- `ViewPastDataDialog` keeps the analytics call and `dismissOnClickOutside = false`.
- `SettingsServiceError` fires the toast and resets `progress` straight away.

For the unrelated renames I follow the shared APIs. `LocalNotificationRefreshService.enqueueWork` still gets the application context. `FentaViaActivity.modeOneBundle` and `modeTwoBundle` replace the new-user and existing-user extras. `profilePicture`, `emailVerification`, `myHealthcareInfo`, `healthConditions` and `footer(model.isLoading)` replace the old section calls. The goal section's view-past-data flag reads `model.isSaved`, matching the pregnancy side. Postpartum visibility now derives from `model.fertilityGoal == FertilityGoal.POSTPARTUM`, so the comment above it about `showPostpartum` needs rewording.

There are edge cases to handle. The outer check uses a safe cast, so any `progress` value that is not a `ShowContentEvent` renders nothing, just as the old `else -> Unit` did. The inner cast of `content.type` to `FertilityProfileEvent` still throws on a foreign type, and the updated comment should say that. The toast branch runs during composition, so resetting `progress` in the same pass is what stops a repeat toast on the next recomposition. The `when` should cover every `FertilityProfileEvent` subtype. If the sealed hierarchy gains a case, it will need a look here. The goal-management info dialog no longer wires a "show content" callback, so the content toggle has to flow only through `onFertilityContentToggled`.

Tests should pin down a few things:
- Each event produces its dialog.
- Dismissing any dialog clears `progress`.
- The view-past-data dialog logs "ViewDataModalDisplayed" and cannot be dismissed by tapping outside.
- The settings error toast appears once.
- The postpartum section shows only when the goal is postpartum.
- Launching the method activity with a null method uses the new-user bundle, and a non-null method uses the other bundle.